The screen tests keep their own copies of the same small helpers. CarTest has a private helper that reads a TextView's text. It also opens an HTTP connection to the stub backend by hand, sets a bearer header and parses the JSON reply, and other test classes do the same things in their own way. Test setup should be shared from the common test base class, so each test states only what it checks. Then a change to the backend calls or to the view lookups happens in one place.

In CarTest the metrics check opens an HttpURLConnection to the local stub backend at /api/mobile/metrics on backend.port(). It sets "Authorization: Bearer demo-session-token", reads the stream as UTF-8 and parses it with JsonParser. The class also has a private static text(Activity, int) that casts findViewById to TextView. The base class AppTest is gaining shared helpers, including text(Object, int), which works for both an Activity and a View. It also gains an api(token, method, path, body) method that ActivationTest already calls with a null token for signup. That makes CarTest's private copies redundant. Keeping them would also leave a private text next to the inherited one.

I drop the private text and call the inherited one. The existing call sites pass an Activity, and the shared version casts to Activity when it gets one. I replace the hand-built GET with api("demo-session-token", "GET", "mobile/metrics", null). The path takes no "/api/" prefix, which matches how ActivationTest passes "mobile/auth/signup". So api probably builds the base URL itself and, given a token, sends the bearer header. I still need to confirm that it returns the parsed JsonObject and adds the header only when the token is not null. Once nothing uses them, the Activity, TextView, JsonParser, InputStreamReader, HttpURLConnection and URL imports can go.

Behaviour should not change. The test still waits for both charts, fetches the same metrics, and compares the "distance" and "score" arrays against the chart data sets. If it passes as before, the shared helpers reproduce the old request and parsing.